The recharge model's method names do not match the conventions used across the rest of the model layer. It mixes `request…`, `submit…` and `load…` prefixes, and `submitRecharge` only checks a store recharge code; it submits nothing. The pay-info method has the same body as `PlaceOrderModel.fetchPayInfo` but a different name. The model also holds a helper field of an unclear type `f_2` where the JSON helper is meant. I want the names aligned with the shared contract and the field typed plainly, with no change to which endpoints are called.

Today `RechargeModel` implements `RechargeModel2` with five methods. Each one obtains a Retrofit service from `mRepositoryManager`, calls one endpoint and maps the result through `BaseResponseDataFunction`. `requestRechargePay` calls `OrderApi.recharge` with the given map. `submitRecharge` calls `UserApi.checkStoreRecharge`. `loadMyInfo` calls `getUserInfo`, `loadRechargePayInfo` calls `getPrePay`, and `loadPayStyles` calls `queryPayMethods`. The names don't follow one scheme. The doc comment even says the pay-info method makes the same call as `PlaceOrderModel.fetchPayInfo`, yet the names differ. The `helper` field's type, `f_2`, is unclear, and it is imported from `b.c.a`. The other models are moving to a `fetch…` vocabulary and a `Gson` field, so this one should too.

I'll rename the methods to `createRecharge`, `fetchResultData`, `fetchMyInfo`, `fetchPayInfo` and `fetchPayStyles`. I'll retype `helper` as `Gson` and swap the import. I'll keep each body exactly as it is, so the endpoint, its arguments and the mapping stay the same. I considered renaming only the misleading `submitRecharge` and leaving the rest, but the other models are being aligned in the same pass. Doing only part of it would leave the layer inconsistent.

Every method carries `@Override`, so `RechargeModel2` has to declare the new names, or this won't compile. Whatever calls these methods, probably the recharge presenter, must be updated too. Nothing else is likely to read the `helper` field directly, but that still needs a look. A test with a mocked repository manager should pin down the mapping. `createRecharge` should pass its map untouched to `recharge`, and `fetchResultData` should pass the code to `checkStoreRecharge`. The three no-argument fetches should each hit `getUserInfo`, `getPrePay` and `queryPayMethods` once.